The category screen shows its title as a plain text label. It has no back button, and there is no quick way to jump back to the first product after scrolling far down a long list. I want the title in a proper toolbar whose back button leaves the screen and where tapping the title scrolls the product list back to the top, as other screens probably already behave.

Right now CategoryFragment builds a bare TextView with padding from Fez.toPx and puts it at the top of the vertical column. On the first page it sets the response title on it. Nothing reacts to a tap. The project already has a Toolbar component with a back listener and a top listener, so I'll use it and not wire click handlers onto the TextView myself. The fragment then exposes `toolbar` in place of `title`. Back calls the activity's onBackPressed, and the top listener scrolls the recycler to position 0. On page 1 I set the title and call showTitle(true). The TextView and Fez imports then go unused.

The test opens a category and finds the RecyclerView as the third child of the toolbar's parent, after the toolbar and the filter bar. It scrolls to 15, waits until the first visible position is above 0, taps the toolbar's title, and waits for position 0. Any other tests or callers that use `f.title` still need to be checked and moved to the toolbar.